Several screen tests call System.gc() and wait before counting open database connections, so that H2 closes connections leaked by earlier loads before the count. That hides whether earlier loads really close their connections, and it slows the tests and makes them depend on the garbage collector. The tests should take their baseline directly and count connections exactly, with no collector involved.

Before each baseline, these tests call System.gc() and then idleFor(200). In ListScreensTest and ArtTest they loop with waitUntil until openConnections() reaches 0. The comment gives the reason: H2 closes collected leaked connections only at the next connect, so the tests force that cleanup before the job rather than during it. Otherwise the count could drop partway through and the before/after comparison would be unreliable. All of this exists only because earlier loads probably let connections escape without closing them. If every load now closes its connection when it finishes, nothing is left for the collector to reclaim, and these lines only mask a regression. I still need to confirm that the data-access code really does close its connections.

I am removing the workaround everywhere it appears: three places in this class and the matching spots in MyTabTest, ListScreensTest and ArtTest. I am not keeping a softer version, such as a shorter idle. Any remaining collector dependence would still hide a leak. The baseline now comes straight from openConnections(). If an earlier step still leaks, H2 may close that connection during the job, the count will shift, and the test will show it. So the tests should pin down that the count after each screen finishes its load matches the count taken just before, with no collection in between.